The Robolectric tests for the dashboard, login, splash, silent re-login and business card screens only work if each class carries its own Firebase Messaging shadow configuration. They also leak state from one test to the next: a test that signs in leaves the following test signed in, and the main screen's happiness meter picks up whichever provider id the first test to load it happened to see. Each test should start from what a fresh install would have, a guest with a consistent provider id, whatever the run order.

Right now MyDashboardVC2Test and its siblings are annotated with a Robolectric Config that instruments com.google.firebase.messaging and installs ShadowFirebaseMessaging. Each class repeats this, and one applies it only to one method, as the splash test does. Setup starts the StubServer, points EnvironmentMapper at it, sets PROD, and loads Config. Teardown only clears the server property and stops the server, so any login done in a test stays behind for the next one. The happiness meter reads MDubaiUrls.HAPPINESS_SP_ID once per process, and that constant is empty in this tree. So the dashboard test sees whatever value the first test to touch the meter left there.

I'd rather make device setup an explicit step at the start of every @Before, through one shared entry point in DeviceStart, than keep copying a class-level shadow annotation. A single installProviders call keeps Firebase and similar providers consistent in every test class. Classes that forget the annotation no longer behave differently. In teardown I'll call AppUtils.logout on the application so the next test starts as a guest. The dashboard test also sets HAPPINESS_SP_ID to "DSG" before loading Config, which matches how the happiness tests set it.

Every affected test class needs the same edits: drop the Config and shadow imports, add DeviceStart and, where missing, AppUtils and RuntimeEnvironment. The splash test loses its per-method annotation. Logout runs before the server stops, and I still need to check that it doesn't depend on the stub server in a way that fails. The tests should show that the dashboard still renders its tiles, and that each class passes on its own and in any order.